The metronome frequency slider in the voice settings screen is wired to a generic callback object instead of a properly typed Int-to-Unit handler. This is part of a wider cleanup making callback types line up with what each Kotlin property expects. Changing the frequency should still reach the same handler with the same value.

Today `sliderMetronomeFrequency.onFrequencyChanged` is assigned `StateActionHandler(this, 7)` directly. That works only while the handler stays a raw, untyped function object, which the property presumably accepts without proper generics. Other callback classes in the project are being given explicit generic signatures, such as `Function1<Object, Unit>` and `Function0`, with typed `invoke` methods. Once that happens, a direct assignment may no longer type-check against a property that expects `(Int) -> Unit`, or it will need an unchecked cast.

I'd rather not change `StateActionHandler` itself here, because it probably dispatches many actions by index with differing argument types. So I'll adapt it at the call site with a small lambda. It takes `frequency: Int`, forwards it to the handler and returns `Unit`, the same pattern used for the camera zoom gesture and the rank item click. Behaviour should be unchanged. A test should check that moving the slider still delivers the exact Int frequency to action 7.